The database helper class is hard to read because of vague or misleading names. The preferences editor is called preEditor. The method that inserts a sample answer is called saveAnswer, which reads as if it could also update. Several methods use placeholder names such as query, query2, query5, cursor and cursor2. The viva-fetching method builds its results in variables named after subjects. I want these renamed so each name says what it holds or does, with no change in behaviour, so future edits to the stats and answer code are less error-prone. Callers outside the class must keep working.

The class mixes SQLite access with a shared-preferences editor, and its names have drifted from their meanings. The editor field is preEditor. It is created in the constructor from PreferenceManager's default preferences and is used to store active_subs_count and expired_subs_count with apply(). The method that writes a sample answer row is saveAnswer. The name gives no hint that it inserts, while updateSampleAnswer, a separate method, handles the update path. Renaming it to insertSampleAnswer makes the pair read naturally.

The worst readability problem is inside the stats methods. updateQuestionPaperStats builds two UPDATE strings called query and query5. The subject-completion method opens cursor over question_papers and cursor2 over subjects, then runs one while loop over each cursor. The viva-completion method repeats the same pattern over viva and subjects, and reuses query2 for the final UPDATE. With generic names it is easy to advance or close the wrong cursor, and the viva version already closes its two cursors at different points. I will rename them to qpCursor, vivaCursor, subjectCursor, viewedCountQuery, solvedPercentQuery and updateQuery. updateSampleAnswer gets answerQuery and statusQuery. The viva fetch method builds subjectList and subjectHashMap even though it reads from the viva table, so those become vivaList and vivaHashMap. In the important-bookmark loop, impBmQues becomes isImpBookmarked. In the bookmark existence check, queryId becomes questionId, which sits next to the question_id parameter.

I am keeping this strictly to renaming. The code tempts other fixes: the LIKE matching on ids, the exact-equals rechecks after LIKE queries, building the count and percent into SQL text instead of binding them, parseInt throwing on NULL, and the "last matching subject row wins" behaviour. Any of those would change behaviour and deserves its own review. Mixing them in would make this rename harder to verify. The constants in SCREAMING_CASE, such as SUBS_COMPLETE_PERCENT and TOTAL_VIVA_ANSWER_READ_COUNT, are local variables with odd casing. I will leave them alone for now to keep the scope tight.

Every rename is local to a method except two. prefsEditor is a public field, and insertSampleAnswer is a public method. A response listener calls saveAnswer through screen.answerStore, so that call site has to move to insertSampleAnswer in the same change or the build breaks. Because preEditor is public, other classes might touch it directly. I need to search the project for any outside references before renaming, and probably for any other saveAnswer callers as well.

For edge cases, the order of statements must stay exactly the same. In updateSampleAnswer, the answer is still written before download_status is set to '1'. In the paper stats, the viewed count is still written before the solved percent. The preference keys active_subs_count and expired_subs_count keep their exact strings, and so do the column names in every HashMap put. Any typo there would silently break readers.

A test should pin down behaviour that is already in place. Inserting a sample answer through insertSampleAnswer and then calling updateSampleAnswer should yield the new answer with download_status '1'. Fetching viva rows for a subject should return maps keyed viva_id, question and answer. The subject and viva completion methods should return the same truncated percentages as before and write them to the subjects table. Fetching active subscriptions should leave active_subs_count matching the list size once apply has flushed.